Text that users type into the app is sent to the portal server without encoding. Chat messages, passwords and search terms that contain characters such as "%", "&" or "+" come back garbled or cut off, or they break the request. Anything a user types should reach the server intact, and the tests should prove it with text that contains those characters.

The friends test currently sends a plain Chinese message, "明天一起复习". It then checks that Ann sees "fr_ben 明天一起复习" in her unread list (lv_friend_msg) and in the conversation's msg_list. That text has no reserved characters, so it passes whether or not the client encodes request parameters. If the message is put into a query or form body as raw text, "&" probably starts a new parameter, "%" starts a bad escape, and "+" turns into a space. I am changing the message to "满分100% & 加油" because it contains "%", "&" and spaces together, so the text only round-trips if the client encodes it.

The fix belongs in the networking code, where each user value should be encoded before it is put into a request. Encoding only one screen would leave the others broken. The companion tests cover the other screens that take typed text: passwords with "+" in the password change screen, "pw+5&x" at registration, and a "100%" search that must come back as an empty result list with the progress bar hidden. The friends test should pin down that the text Ann sees matches what Ben sent, character for character, in both lists.